When the recruiter main screen is opened from a link carrying an "article-alias" extra, the article screen opens as it should. But if the screen is recreated afterwards, for example on rotation, the article opens again. The article should open only once per launch. After recreation, whatever the recruiter picked in the drawer should stay selected.

In MainRecruiterActivity's startup path, the branch that handles the "article-alias" extra checks only that extras exist and that the alias is non-null, then starts ArticleActivity. Recreation redelivers the same intent, so every rotation hits that branch again and pushes a second article screen. I could strip the extra from the intent once it has been consumed. But the method already has savedInstanceState in scope, and a null value there is the usual sign of a first launch. So I'll also require savedInstanceState == null in that condition. Restored instances then skip the article launch and leave the drawer's own restored state alone. I still need to check that the earlier branch above it, the one that calls drawer.setSelection and returns, doesn't fire after recreation with the same extras and override what the user picked.

The test builds the activity with the alias extra and asserts that the next started activity is ArticleActivity. It then selects drawer item 5, recreates the controller, and asserts two things: no further activity is started, and drawer.getCurrentSelection() is still 5. This needs the assertNull, shadowOf and ActivityController imports.